The three wallet retrieval methods (assets, open orders and closed orders) attach persistent listeners to the wallet nodes. Every call adds another listener that is never removed. Callbacks keep firing long after the caller has finished, sometimes more than once per change. This causes duplicate updates and listeners piling up. Each retrieval should deliver the current data once and then stop.

Right now retrieveWalletAssets and the open-orders and closed-orders retrievals each build a Query under virtualWallet/date and call addValueEventListener with a fresh WalletListener, OpenOrdersListener or ClosedOrdersListener. Nothing keeps a reference to those listeners, so they can never be removed. Each repeated retrieval stacks one more live listener, and every later change to the node fires all of them into callbacks that may no longer be wanted. The methods are used as one-shot fetches that hand a snapshot to a callback, so the right fix is addListenerForSingleValueEvent. It reads the node once and detaches itself. The other option is to store the listeners and remove them later, but that needs lifecycle bookkeeping these methods don't have. keepSynced(true) stays, so the single read can still be served from the local cache. The null-date path still calls back immediately with a null snapshot. I'll update the javadoc to say the node is read once.

Callers that relied on live updates will now see only the first value. They probably need to re-query after placing or cancelling orders, and those call sites still need a look. A test should check that each retrieval invokes its callback exactly once, even after a later write to the node.